The empty-trail text passes its alignment as a locally constructed alignment wrapper, but the text components now expect Compose's own TextAlign type. The empty-state hint must keep the same alignment code and compile against that signature, matching the other screens.

Right now the second TranslatedText call in TrailEmptyLambda builds its alignment with new m4.i_2(3) and hands that object in the alignment slot. Across the project the text parameters are moving to the real androidx.compose.ui.text.style types. PlaybackLambda's fields, for example, become TextDecoration and TextAlign. That leaves a wrapper instance in a position that now wants a TextAlign. I can't just relabel the variable's type, because the wrapper isn't a TextAlign. So I'll get the value from a static conversion on m4.i_2 that turns the integer code into a TextAlign, and declare the local as TextAlign.

The same swap has to happen at every other new m4.i_2(n) site. Most of them pass 3, which ProgressCardContent names centerAlign. RouteScreens passes 6, and that code must be kept as it is rather than changed to 3. The first TranslatedText call, the color lookups and the TextStyle stay exactly as they are. A test should check that the hint text still renders with the same alignment as before the change.